Shared helpers are split across UtilsOne and UtilsTwo, so activities have to know which class holds showMsg or stringToMD5. Callers should get all of these helpers from one utility class, making the API easier to find and the imports consistent across screens.

Today the switch-account screen shows its no-network toast through UtilsTwo.showMsg inside get_family_member. The same pattern appears in the family member list, the main activity, the member info screen and the login screen. The login screen also calls UtilsOne.stringToMD5 when hashing passwords, so it imports both classes. Which helper lives where is arbitrary. I want one Utils class that holds both showMsg and stringToMD5, and every caller pointed at it.

In this activity the work is small: swap the import and the single showMsg call. The call keeps its arguments, context and the no_network string. The real risk is elsewhere. Any caller I miss will fail to compile once the old classes go, and that includes MainActivity's instance field, which it creates with new. The other callers probably need a search across the project. The merged Utils must keep the same static signatures and behaviour. It is worth checking that stringToMD5 still produces the same hash, because stored and sent passwords depend on it.